The media scan service sometimes keeps running after all its scans are done. When several scan requests overlap and a later one finishes before an earlier one, the service never stops and lingers in the background. It should stop once its most recent request has been handled, whatever order the worker threads finish in.

The service counts in-flight scans in `pending`. Each worker thread decrements it and then calls `stopSelfIfIdle`, which calls `stopSelf(startId)` only when the count is zero. The flaw is that `stopSelf(startId)` only stops the service when `startId` is the most recent one delivered. Suppose request 1 and request 2 are both running and request 2 finishes first. `pending` is still 1, so nothing happens. When request 1 finishes, `pending` reaches zero, but the call is `stopSelf(1)`, which Android ignores because 2 is newer. Nothing else will ever call stop, so the service stays up.

The counter and the framework's start-id check disagree about what "idle" means. Rather than patch the counter, for example by tracking the highest start id, I'm dropping it and calling `stopSelf(startId)` directly from each worker and from the early return for a bad intent. That lets the framework's own "latest request" rule decide. I'll update the class comment to match and add a note at the worker's call. A test should pin down that the service stops when two overlapping scans finish in reverse order, when a single scan finishes, and when an invalid intent arrives.